When a 2D text decoration has a negative rotation, such as -120 degrees, opening the manual adjustment and confirming with OK without moving anything changes the saved rotation. The text ends up at a different angle even though the user touched nothing. An untouched manual adjustment should leave the text angle exactly as it was, so users can open and close the adjuster without breaking their layout.

In Text2DFilter, when the manual adjustment is confirmed, rot is set straight from textRot.getAngle(). The handle reports angles in the range -90 to 270, but the rot slider runs from -180 to 180. Any angle below -90 comes back from the handle as a positive value above 180, which the slider cannot hold, so it probably clamps or changes it. A start value of -120 therefore does not survive a round trip. I will map the handle's angle back into the slider's range with (angle + 540) % 360 - 180. Adding 540 keeps the left operand positive, so Java's % cannot return a negative result. I am not changing the handle's own range, because other code probably depends on it. I do need to check what the boundary cases (-90 and 270) map to.

The test in DecorationFiltersTest builds a Text2DFilter with rot=-120 through its definition string, registers it with a ScriptHandler that has an image set, and runs startManualAdjustment on the EDT. A background thread waits for the OK button, pauses, and clicks it. The test then asserts that rot is still -120 within 0.01. It needs Script.CURRENCY as the separator, plus AbstractButton and SwingUtilities imports.